When the export target format hides some of the save-as options, such as compression, picking a data format that has its own encodings puts the encoding combo in the wrong cell. It can land in a column or row other than its label's, or overlap something else. Going back to a standard-encoding format puts the standard combo in that same wrong cell. The encoding combo should always take the exact place the layout first gave it, whatever parts are shown, so the save-as panel looks the same before and after switching formats.

Today `setEncodings` takes `_encoding` out of `_saveAsLayout` and puts the new combo back with fixed constraints: column 5, row 0, insets (6,0,0,0). The comment in the layout code says this matches when every part is shown. In that case save-as label, type and compression take columns 0 to 2, the encoding label is at 4 and the encoding at 5. But the layout builds its columns with `cv2++` and its rows with `rv`, and those depend on things like `getShowCompression()`. When compression is hidden, or the row differs, the encoding sits somewhere other than (5,0). The hard-coded re-add then moves it. The restore branch has the same fault.

I could work out the column again by copying the layout's counting into `setEncodings`. That would break the next time someone changes the layout. It is more reliable to ask the component where it lives now. I'll add a small helper that takes `_encoding.getParent()` and reads its constraints with `getConstraints` from the parent's `GridBagLayout`. That call returns a copy, so reusing it is fine. The helper then removes the old combo from that same parent and adds the new one with those constraints. This also stops assuming the parent is `_saveAsLayout`, so both branches of `setEncodings` can share the helper. The repaint and revalidate on `_saveAsPanel` stay as they are.

There are edge cases. In the restore branch I'll also require `_encodingLabel != null`. My reading is that a null label means the encoding row was probably never laid out, so `_encoding` would have no parent and the lookup would fail. I still need to check whether the swap-in branch can be reached in that same state. If it can, it needs the same protection. The cast to `GridBagLayout` relies on every container holding the encoding combo using that layout. That is worth a quick check. The flag changes stay where they are: `_isStandardEncodings` becomes false after swapping in and true after restoring. The comment in the compression block that mentions column 5 also needs rewording, because placement no longer depends on that number.

A test should build the panel with compression hidden and record the encoding combo's parent and its gridx, gridy and insets. It should then call `setEncodings` with an export-enabled format that has non-standard encodings. It should check that the new combo is in the same parent with equal constraints, and that the first encoding is selected. Calling it again with a standard format should bring back the original combo in the same cell with its earlier selection. The parent's component count should stay the same throughout.